When a user picks the menu entry for reporting a problem by email, the app chooser opens with the wrong title. It takes a different menu item's name. The chooser should be titled after the menu item the user actually tapped, so the prompt matches what they chose.

In MenuAdapter's click handling, the problem-report entry builds a send intent after a 250 ms delay. The intent's EXTRA_TEXT holds a Hebrew problem-description header followed by device details from mailBodyTemplate: device type, OS version, screen size, app version and app ID. It then calls MainActivity.mInstance.startActivity with Intent.createChooser, titled mStaticMenuItemNames[2] plus "...". That index points at a neighbouring entry rather than the report-a-problem item. This is probably because the static menu names array was reordered or had an entry inserted.

The fix is to use index 3, which I expect holds this item's name. I still need to confirm that against how mStaticMenuItemNames is populated and against the position this click branch handles. A cleaner option would be to derive the title from the clicked position instead of a hardcoded index. For now I'll keep the minimal correction so nothing else changes. A test should open this entry and check that the chooser title equals the report item's label followed by "...".